Sharing from the combination result screen starts an RxJava chain that runs on the io thread and keeps going after the user leaves the screen. Its callbacks can then hit a destroyed fragment. Leaving the screen should cancel any in-flight share work, the same way the other pending operations on this screen are cancelled.

The fragment already stores a Subscription for several async operations, such as wechatSubscription, momentsSubscription, qzoneSubscription and saveSubscription. A teardown method releases them through SubscriptionUtil.unsubscribe. The share flow is different. It calls showLoadingDialog(false), then builds its pipeline with Observable.defer so that describeFile runs on the io thread, and it throws away the Subscription that subscribe returns. Nothing can cancel it. If the fragment goes away mid-share, the subscriber probably still runs, touches views or the loading dialog, and may leak the fragment.

I'll follow the existing pattern and not add a one-off mechanism. I'll add a shareSubscription field, assign the result of the defer chain to it, and unsubscribe it next to the others in the same teardown method. SubscriptionUtil.unsubscribe presumably handles null, because the other fields may also never have been set, but I still need to confirm that. A test should start a share, destroy the fragment before the io work finishes, and check that the subscriber callbacks never run.